In the category fragment's setup, the local names are misleading. The list of categories is called `category`, and each element is called `category1`. That makes the loop harder to read. The wanted outcome is clearer naming with no change in behaviour. It is part of a wider naming cleanup across the project.

Right now the fragment gets the full category list from `DataUtils.getCategory()` and stores it in a variable named `category`. In the loop, each item is held in `category1`. From that one item the loop fills `title[i]` from its name, creates an `F_feilei_child`, sets the child's json name, and adds the child to the page list. A comment notes that titles and pages are built in the same loop, so tab i and page i always match. Because of the names, a reader has to keep checking which variable is the list and which is the element.

I'll rename the list to `categories` and the loop element to `category`. Using a plural for the collection and a singular for the item is the usual convention, and I'm not changing the structure at all. The array sizing, the loop bounds and the order of work all stay the same, so the pairing between tabs and pages is untouched. This is a rename only and has no new edge cases.